In the side menu, a recycled row can keep the state of the row it showed before. If a row without a badge is reused for an item that has one, the badge count never appears, so users miss pending alerts. Every menu row should show its own item's badge, whatever row it showed before.

In myListAdapter's bind logic, a row whose item has a null or empty "badge" gets its badge view set to invisible (the literal 4). An item with a badge only gets its text set, and badgeValue handled when present. Visibility is never turned back on. RecyclerView reuses ViewHolders, so a holder that once bound an empty-badge item and is then bound to one with a badge keeps a hidden badge with the right text. The fix is to make the badge visible explicitly in the non-empty branch. That keeps each bind fully deciding visibility, and I prefer it to resetting state in onViewRecycled, which spreads the logic around.

The test in MainActivityTest should pin this down. After start(), it builds a myListAdapter over two items: the first with an empty badge, the second with badge "5". It creates one holder using MainActivity.mRecyclerViewMenu as the parent and binds positions 0 then 1 into that same holder. Then it asserts the badge is View.VISIBLE and its text is "5". The JSONArray import is needed for this. The iconFont value is chosen so the bind works under Robolectric, though that probably needs checking.